The exam screen talks to the background service through bare numbers: the Act_Type values it starts the service with, the "update" codes it broadcasts to itself, the message codes its handler switches on, and the i_flag it passes on re-login. Nothing in the screen says what 5, 6, 15, 101–109, 152, 153 or 171 mean, and the comments repeat the same numbers. The service already has names for these values. The screen should use them everywhere, comments included, so the exam flow can be read and kept in step with the service. Behaviour must not change.

Today the activity hard-codes every value it shares with UUService. When there is no last_drivertime, onCreate starts the service with Act_Type 5. Otherwise it starts it with 171 and broadcasts update code 106 so the handler can decide whether to run a new exam. The refresh button uses Act_Type 6, or broadcasts 103 directly. The handler switches on 101 to 109, 152, 153 and 15. In the 107 branch it posts a Message with what 5 and an IDorIntel of 109 to the service's login_http_hand. The re-login branch restarts the service with Act_Type 15 and i_flag 6. The comments explain the flow in the same numbers ("case 108", "code 109"), so the reader has to look in UUService to follow it.

The problem is only readability and the risk of drift. Every number here is a contract with UUService. If the service ever renumbers, this file breaks silently. UUService already exposes constants for these values, and no other file needs to change for this. So I want to use UUService.HTTP_SERVICE_MEG_EXMA, SERVICE_START, EXMA_HTTP_CANCEL, EXMA_HTTP_REFRESH_CANCEL, MSG_TO_EXMA_MAL, MSG_TO_MAL, HTTP_CONNECT_FAIL and the rest in place of the literals. I also want to rewrite the comments so they name the case they mean. I don't want to copy the values into local constants in the activity, because that would give two sources of truth. The handler already has its own local names such as MSG_TO_UI, and I leave those alone because they belong to this screen.

Each substitution must keep the same value, and I'll check every constant's declaration in UUService against the literal it replaces. One spot needs care: i_flag 6 in the re-login branch. I'll map it to HTTP_SERVICE_MEG_REFRESH_EXMA, assuming the service reads i_flag as the action to resume after login, which is the refresh path. That is an inference, so I want to confirm how UUService uses i_flag before I commit to that name. The Message.what of 5 sent to login_http_hand becomes HTTP_SERVICE_MEG_EXMA for the same reason: it is the same action code the service handles.

Switch labels need compile-time constants, so each UUService field used as a case label has to be a static final int with a constant initializer. If one isn't, the build fails, which is at least loud. A quieter risk is that a UUService value collides with one of the activity's own case values, like MSG_TO_UI, in the same switch. The compiler would report that as a duplicate label, but I should still look at the numbers. The three branches for EXMA_HTTP_REFRESH_SUC, EXMA_HTTP_REFRESH_CANCEL and EXMA_HTTP_SUC stay identical apart from their labels. So do the two fail branches and the two connect-fail branches. I'm not merging them here, because that would be a separate change.

Nothing else has to move. The broadcast action string, the bundle keys "Act_Type", "update", "IDorIntel", "i_flag", "s_user" and "s_password", and the timer scheduling all stay as they are. The comment about timer_state_toUI reporting 1, 2 or 3 refers to codes private to this screen, so I leave it numeric.

A test should show that behaviour is unchanged. It should start the activity with and without last_drivertime and check that the service intent carries the same Act_Type integer as before. It should check that the broadcast carries the same update code and that each handler code reaches the branch it reached before. This includes the re-login intent's Act_Type and i_flag, and the what and IDorIntel of the message posted to login_http_hand. Comparing the actual integers, not just the names, is what guards against a wrong mapping.